The registration code names its background Runnables "task2" even where no other task exists in the method. This happens in several methods of the initial registration flow and in the registration view's submit path. The "2" implies a companion task that is not there, which confuses anyone reading the threading code. It also makes the background work harder to follow during reviews. The wanted outcome is a plain, consistent name for these Runnables with no change in behaviour.

Each of these methods defines one Runnable called task2. That includes the lambda in the username-check listener, firstTimeCustomerEntry, startWaiting, register, and the insertNewUsers path in RegistrationView. Each is then either started on a new Thread or, in startWaiting, run in place. Within each scope it is the only Runnable, so the suffix carries no meaning and looks like a leftover. I rename every one to task. Since each is a local inside its own method or listener, the renames cannot collide or shadow anything. The listener, firstTimeCustomerEntry and register all call startWaiting, but startWaiting's task is a separate local. I keep the comment on startWaiting explaining why it runs in place rather than on a thread, because that reasoning still holds.

I am not extracting a shared helper for "start waiting, run in background, stop waiting." Those bodies differ in where stopWaiting is called and how errors return, so that would be a larger, riskier refactor than a naming cleanup. There is no behavioural change to pin down in a test. The check is that everything compiles and that register, firstTimeCustomerEntry and the username check still toggle the waiting state as before. I should also search the project for any other task2 locals, so the naming stays consistent.